When the driver taps confirm on a broad-order page, the app treats the order as taken at once and never asks the server for it. That is wrong: the grab can fail or go to another driver. Confirm should request the order from the server, and the page should close only when the outcome is known.

Right now the confirm click in BaseBroadOrderFragment tracks the accept event and calls BroadOrderManager.onStriveSucceed(order.mOid) directly. That is the success path, so the client assumes the grab worked without any server round trip. The manager needs a real request instead: striveOrder(order), backed by an OrderCardApi call that sends the oid, push token and a cheat model. The grab-success and grab-fail pushes then settle the result. An error answer drops the order too. Until then the order stays offered, and the page closes once its order leaves the cache, as before.

Passing the whole BroadOrder rather than just the oid is needed because the request uses mPushToken and the manager decides the cheat model type from the order. The cache now keys orders by id, so it can keep several offered orders at once. A test should check three things: confirm does not mark the order as served by itself, a fail push drops it, and the page stays open until then.